The delegated-property table in GoldCardPage is built from helper types with unclear single-letter names rather than the standard Kotlin runtime property-reference types. Code that reads or passes these property entries, such as the delegates resolving `getValue` and `setValue` against them, cannot rely on the usual Kotlin reflection contract, and the class is hard to read or maintain. The table should be expressed with the ordinary Kotlin runtime types. All nine properties must keep their existing names, getter signatures and order, so every delegated read and write still reaches the right property.

Today the static initializer of GoldCardPage fills `$$delegatedProperties` with nine entries. Each entry is a `b.p.c.j` built from the class, the property name, a getter signature and a flag of 0. It is then passed through `b.p.c.q.a.a` before being stored. The array itself is typed as `b.s.h[]`. The names are unclear, but the shape matches the standard Kotlin pattern for mutable delegated properties. The class and name go in, the getter's JVM signature follows, and the object is passed to a registration hook. The array element type has to be the common property-reference supertype.

I want the standard runtime pieces for each role. `b.s.h` becomes `KProperty`. `b.p.c.j` becomes `MutablePropertyReference1Impl`, which is the right choice because every one of these properties is a `var` with an instance receiver. The registration hook becomes `Reflection.mutableProperty1`, which covers the same step of handing the reference to the reflection factory. I am choosing the mutable variant on purpose. A read-only property reference would not fit, because the delegates here are written as well as read, and the array slots are consumed by setter paths too. The constructor arguments carry over unchanged: `GoldCardPage.class`, the same names, the same getter descriptors such as `getIfUpdate()I` and `getFloatAppear()Z`, and the flag 0.

The comment above the field spells out the index order. Slot 0 is playerId, then ifUpdate, updateLevel, firstGold, matchId, hostId, guestId, floatAppear, and backgroundAnimationFlag at 8. That ordering must not move. The accessors probably index into `$$delegatedProperties` by fixed position. Swapping two entries during the retyping would silently route a read or write to the wrong backing delegate. Since the types are the same, the mix-up would probably never surface as an error, only as wrong values. So I keep each assignment to `hVarArr[i]` exactly where it is, and I keep the array size at 9.

The delegate fields themselves, `playerId$delegate` and the others, are still typed `b.q.b_2`, and `playerId$delegate` is still created through `a.b.a.a.a.i.b("")`. I am not touching them here. Their `getValue` and `setValue` methods take the property entry as a parameter, so their parameter type has to accept a `KProperty`. If it is still declared as `b.s.h`, that signature needs to change in the same pass, or the accessors in this class will stop compiling. The same applies to any other class that reads `GoldCardPage.$$delegatedProperties` directly, and those still need a look. If the old helper types are simply aliases of the standard ones, the other files may only need their imports adjusted.

The imports for `MutablePropertyReference1Impl`, `Reflection` and `KProperty` go in next to the existing `kotlin.jvm.internal` and `kotlin.jvm.functions` imports. No other logic in the initializer changes. The `cdnPath` default and the remaining fields stay as they are.

For a test, I would load the class and check that `$$delegatedProperties` has length 9 and that each slot's `getName()` matches the documented order. I would also check that each entry is a mutable property reference. A round-trip test is the stronger guard against wrong slots. It would set distinct values through each setter, such as playerId, matchId, hostId and guestId as different strings and the two boolean flags to different values, and then read them back. That pins down that every delegate is still wired to its own property.